The About screen's item list uses an adapter named for the About page only, even though it just renders generic ResourceItem entries. Other screens that list the same kind of items probably need that adapter too. It should live under a general, reusable name, and the About screen should keep behaving as it does now.

AboutActivity sets a LinearLayoutManager on mRecyclerView, builds a list with buildItems(), and wraps it in AboutItemAdapter, typed as BaseRecyclerAdapter<ResourceItem>. It registers itself as the click listener. The adapter's name ties it to this screen, but its element type is the general ResourceItem from the clean package. Reusing it elsewhere under the current name would mislead readers, and copying it would mean two classes to keep in step. So I rename the adapter to ResourceItemAdapter, matching the type it binds, rather than writing a second adapter for each new screen.

In this activity only the import and the constructor call change. The variable stays typed as BaseRecyclerAdapter<ResourceItem>, and setOnItemClickListener(this) and setAdapter stay as they are. The adapter class file has to be renamed in the adapter package. I still need to check every other reference to AboutItemAdapter, including any layout or proguard entries, so the build doesn't break. A quick check should confirm the About list still shows the same items and that tapping one still reaches the activity's onItemClick.